The button manager's key handling switches on bare numbers (1002, 1003, 1004) for OK, left and right. That makes the logic hard to read and easy to break if event codes change. It should be expressed in terms of the named key events, with behaviour unchanged.

Today CGUIButtonsMng's HandleEvent switches on nEvent.val and matches raw integers. On 1002 it returns the selected entry from m_Events when m_nSelected is in range. On 1003 it decrements m_nSelected, clamping at zero, and returns USER_FOCUS. On 1004 it increments up to n - 1 and returns USER_FOCUS. Only the comments say which key each number means. I want to use the CAbsEvents integer constants for keydown OK, LEFT and RIGHT instead. Because Java case labels must be compile-time constants, those have to be static final ints, presumably already matched to the .val values. I should confirm each constant still equals 1002, 1003 and 1004.

The same literal codes appear in the settings viewer, the history viewer and the preview view, so I am converting them in the same pass for consistency. Behaviour must not change. A test should check that OK, left and right still give the same selection changes and return values, including the clamp at index 0 and at n - 1.